Every settings-related screen builds its own toolbar by hand. The language list, the about screen, the unlock-all-folders screen and the main settings screen each carry an identical private routine that sets up the toolbar, inflates the shared title layout, sets an icon and a title, enables the up arrow, and colours the status bar on newer Android versions. Only the icon and the title differ. Keeping four copies in step is error-prone. Any tweak to the title bar has to be repeated everywhere. I want one shared definition of the title bar, and each screen should keep its current icon and title.

Right now LanguageList has a private `actiobar()` that finds `R.id.toolbar` and installs it as the support action bar. It inflates `actionbar_layout_for_all`, fills `screen_title` and `imageView2` with `st_language` and `languageicon`, and turns on the custom view and home-as-up. When `Build.VERSION.SDK_INT > 19`, it clears the translucent status flag, adds the draw-system-bar-backgrounds flag, and sets the status bar colour to `R.color.status`. Aboutapplock, UnlockAllFolderLock and Settings each hold the same body. Only the drawable and string resource differ. The name `actiobar` is odd, but every caller already uses it, so I keep it.

I turn the copy in Settings into a public static method. It takes the `AppCompatActivity`, an icon resource id and a title resource id. Every `findViewById`, `setSupportActionBar`, `getSupportActionBar`, `getString`, `getWindow` and `getResources` call goes through that activity. The `@SuppressLint("NewApi")` stays with it, since `setStatusBarColor` is still behind the same SDK check. Settings already holds the original and lives in the same package as two of the callers, so this beats adding a new helper class. A base activity class would also work, but it would change the class hierarchy of four screens for a small gain. LanguageList lives in a different package, so it needs an import of `com.telterio.settings.Settings`.

After the switch, each screen passes its own pair. LanguageList passes `languageicon`/`st_language`, Aboutapplock `abapp`/`st_about`, UnlockAllFolderLock `foldersettingicon`/`st_unlock_folders`, and Settings `settingicon`/`st_settings`. The now-unused imports in LanguageList, Aboutapplock and UnlockAllFolderLock go away: Toolbar, ActionBar, LayoutInflater, Window, WindowManager, ImageView, Build, SuppressLint, and in LanguageList TextView too, and in Aboutapplock View too. Views still used elsewhere, like TextView in the other two callers, stay. A check should confirm that each screen still shows the right icon, title and up arrow. It should also confirm the status bar colour is applied only above SDK 19, with no behaviour change.